The "no temperature" sentinel 999 is written out as a bare literal in many places: the detail screen, the city list, the map, the widget, the broadcast receiver and the parser. This makes the marker easy to get wrong and hard to change. Every place should refer to a single shared definition.

In the detail activity, the today's-weather update compares oldHighTemp and oldLowTemp against the literal 999. It only fills in a fetched value when the stored one is still 999 and the fetched string is not "999". The same float sentinel appears in MenuAdd, MapsActivity, WeatherClockCityList, MyCurrentLocation, CmaBCService, WeatherClock and CmaWeatherResponseParser, sometimes written 999, sometimes 999f or 999.0F. A shared float constant in the common Constants class, CMA_TEMP_NO_VALUE, lets every float comparison and default use one name.

I leave the string checks against "999" as they are. They compare raw fetched text, not a float, and folding them into the constant would need a string form of it, which is a separate decision. Behaviour should stay the same, so the constant's value must be 999.0f. A float constant compared with == behaves exactly like the old literal. The parser needs an import of Constants. Tests should confirm that a stored 999 is replaced by "23" and left alone by "999".